Tests leak state into later tests. The unit list and the knowledge-point list that one test loads stay populated, so the next test that opens either list can show stale units instead of waiting for its own load. This makes results depend on test order. Each test should start with both lists empty.

The abstract AppTest base class already resets shared static state after each test. It sets AskAnswerAct.fromAskAnswer to false, BaseActivity.themeMode to 0 and PendingCourseHolder.course to null, and it cancels every pending request on ApiRequest.queue() so no answer from one test reaches the next. The static lists behind SelectUnitAct.getUnitList() and KnowledgePointUnitAct.getKnowledgeList() are not reset, though. A later test that opens either screen probably finds them already filled, renders the old entries, and its idle/wait logic passes before its own load arrives.

I'll clear both lists in the same reset block, next to the existing resets and before the queue cancel. That keeps every cross-test cleanup in one place rather than spreading it into individual tests. I'm clearing the lists in place rather than assigning new ones because the getters hand out the live instances, and adapters may hold references to them. A test should open the unit list after another test has populated it and confirm that it waits for fresh data.